On the visitors screen, each row shows a like button ("いいね!" or "みてね!"), but tapping it does nothing. The only way to like a visitor is to open their profile first. Tapping the row's button should send the like directly from the list, and the row should then show the visitor's updated like status.

Today VisitorAdapter only draws the like area. getView sets the background, the label and the icon of rlyLike from is_reci_like, but never attaches a click listener. The adapter also holds only the activity as a plain Context and no callback to it, so a tap has nowhere to go. UserListAdapter already defines an OnLikeInterface with onLikeClick(UserModel). I'll reuse it and not invent a second callback type. The constructor takes the listener, and getView sets a click listener on rlyLike that passes getItem(position) back. The adapter stays a pure view, and the like rules (likes, points, status gating) live in VisitorActivity. That matches how the list adapter is probably used elsewhere.

The activity has to build the listener. It ignores rows whose status is 3 or higher, except 7. It checks f_my_like or f_my_point before posting, then updates the model in place and calls notifyDataSetChanged rather than reloading page 1, which would duplicate the header. Tests should confirm that a tap on a likeable row sends the like and relabels it, that a gated status sends nothing, and that a short balance shows the toast.